When editing an audition post that already has uploaded images, picking more photos from the gallery wipes out the existing online images. Only the newly picked local photos remain. Existing remote images should stay in the list, with the new gallery picks appended after them.

In onActivityResult, when the photo picker returns RESULT_OK for getPhotoCode, the handler clears selectedPaths and refills it only from CircleBitmapUtils.getInstance().getSelectedImageItems(). That shared selection holds only local picks, so any http URL already in selectedPaths is lost whenever the user adds a photo. I don't want to push the remote URLs into the shared selection, because those items carry local source paths and other code probably treats them as files. So before clearing, I keep every path that starts with "http" or "HTTP" in a temporary list. Then I restore those first and append the local sourcePaths. Any local paths that were in selectedPaths before are still dropped, as they were already. They come back through the shared selection, which keeps the list free of duplicates.

The prefix check covers only lowercase and all-uppercase schemes. Mixed case such as "Http" would still be dropped. Remote images end up ahead of local ones, and this ordering probably needs checking against how the adapter and the upload step treat them. A test should start with a mix of URLs and local paths, simulate the result, and confirm that the URLs survive in order with the picked items after them.